The speech recognizer reads recognition results from the Android result bundles with a hand-typed "results_recognition" key string. We want it to refer to the framework-defined key instead, so the lookup stays correct and readable. Recognition behaviour should not change.

In DevilSpeechRecognizer, both onResults and onPartialResults call getStringArrayList with the literal "results_recognition". That string should equal the framework's SpeechRecognizer.RESULTS_RECOGNITION, so today's behaviour is probably correct. A typo in either copy, though, would quietly return no list, and neither callback checks for null before calling size() or stream() on it. The string also hides which API contract the key belongs to. Using the constant in both places ties the lookup to the documented key and lets the compiler catch misspellings.

I am not adding null handling here. The logic stays as it is: take the first candidate, or an empty string when the final list is empty. It is worth a look for other copies of the literal in the project. A test should feed both callbacks a Bundle keyed by SpeechRecognizer.RESULTS_RECOGNITION and check that gainedText picks up the first entry.